Several activities hold their presenter in fields with numbered names such as presenter2. This one keeps its SMS code presenter that way. The number says nothing about what the field holds, and it makes the code harder to read and search. The field should have a name that says it is the SMS code presenter. Behaviour must stay exactly as it is. The matching numbered fields in the sibling activities should be cleaned up the same way.

AuthenticationActivity extends BaseMvpActivity<SmsCodePresenter> but also keeps a private SmsCodePresenter field named presenter2. It is created in the view setup with new SmsCodePresenter(this). The click handler uses it twice: sendMessageCode with the emp id and phone when the get-code view is tapped, and checkMessageCode with the entered code when tv_sure is tapped. The numeric suffix carries no meaning. I rename it to smsCodePresenter, after its type, the same way the other activities become salaryPresenter, incomeApplyPresenter and performancePresenter.

I could also fold the field into whatever presenter the base class holds, since the generic type matches. I don't know how BaseMvpActivity creates or exposes its presenter, though, and merging the two could change which instance receives the view callbacks. So this stays a pure rename with identical construction and calls. The field is private, so only the uses in this class need updating. I should still search for any reflection or string references to the old name, which is unlikely. The compiler catches any use I miss. A test only needs to show that tapping get-code and confirm still reaches sendMessageCode and checkMessageCode with the same arguments, including the early return when the code is empty.